In the wallpaper list screen, the field that tracks how many pages of the current ten-page batch have been fetched is named as if it counted threads. The name misleads readers about what it holds. It should be renamed so it plainly describes a per-batch page count, with no change in behaviour.

The field mThreadCtn is incremented once per fetched-page callback. When it reaches 9, the callback hides mPbar and resets it to 0. In findWallpaper, a zero value sets mIsActivityAlive to true, and a nonzero value, meaning a batch is still running, is reset to 0 so counting starts over. The comments already describe it as counting pages in a ten-page batch, but the name suggests a number of threads. Anyone reading the restart logic could wrongly assume it tracks live workers that have to be joined or cancelled.

I'm renaming it to mPageCount and updating every use: the declaration, the check and reset in findWallpaper, and the comparison, reset and increment in the callback. The comments get the new name as well. I considered switching to a 1-based count so the literal 9 reads as "ten", but that would alter the arithmetic and risk an off-by-one. A pure rename keeps the logic identical. I'll still search the rest of the class for other references before building. A test only needs to confirm that the progress bar still hides after the tenth page callback.